The codebase has its own ExecutionContext and ElementKey types in places where the standard Kotlin CoroutineContext and CoroutineContext.Key are meant. Holders, dispatchers and flow helpers should accept and pass the real coroutine context, so that they interoperate with kotlinx coroutine APIs without custom wrappers.

In TaggedHolder2's fallback branch, `secondary` is cast to ExecutionContext before it is handed to CoroutineSupport.newContext together with `primary` as dld. The result is wrapped in an EmitterCoroutine. Other code now takes CoroutineContext directly: KeyProvider extends it, EmptyContext implements CoroutineContext.Key, and dispatcher methods, PluginRegistry2.withContext and handleCoroutineException all take it. So the cast here should name the same type, and I need to import kotlin.coroutines.CoroutineContext. I am not wrapping or converting the value, because the stored object is expected to already be a coroutine context.

Whatever fills `secondary` for this kind has to actually hold a CoroutineContext. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check the producers. CoroutineSupport.newContext's signature probably has to take CoroutineContext as well; I should confirm that. A test should build this holder with a real coroutine context, such as EmptyCoroutineContext plus a dispatcher, and check two things: that the emitter coroutine starts, and that disposing the emitter cancels it.